The receipt shown under a payment message row displays the wrong amount. It uses the message's own payment amount and currency instead of the linked transaction's. The receipt should show the amount and currency of the transaction it points to and opens when tapped.

Right now, in the branch of PaymentMessageRow that builds the receipt view, the title and the click handler both work from linkedTransaction. The LinkedTransactionClickListener is given linkedTransaction. But receiptAmountText is formatted from fMessage.paymentTransaction.amount and fMessage.paymentTransaction.currency. When the linked transaction differs from the message's own transaction, for example with a different amount or currency, the receipt shows a figure that doesn't match what the user opens on tap. That mismatch is the bug.

The fix is to format from linkedTransaction.amount and linkedTransaction.currency, keeping Locales.resolve(this.appLocale.locale) and CurrencyFormatter.format as they are. I don't add a fallback to the message's transaction. linkedTransaction is only passed to the click listener in this branch, not dereferenced, so nothing here shows it is non-null, and that still needs a look. A test should build a row whose message transaction and linked transaction carry different amounts and currencies, and check that the receipt amount text matches the linked one.